The age result test only checks that the result screen shows a header and a picture and hides the status text. It never checks what the server answered. The test should confirm that the stored task result has the expected detection, an age range of "20-29" with a face box about half the picture's width. A wrong or empty answer must no longer pass.

Right now the test goes in from the home entry, picks a gallery picture and waits until resultHeader is visible. Then it asserts that statusText is GONE and that resultImage has a drawable. Any drawable passes that, even if the task came back with no detections or the wrong ones, so the box and label the screen draws are never checked. The fragment probably keeps its task id in a private taskId field. I'll read that field with ReflectionHelpers rather than add a getter only for tests. Then I'll fetch the task from the "tasks" node in FirebaseDatabase and map it to Task. That gives me the same data the screen draws from, and I don't have to inspect pixels on the image.

The check should pin down the first detection's age range as "20-29". It should also check that the bbox width divided by imageWidth is 0.5, within 0.02. Using the ratio avoids depending on the exact picture size. I still need to check that Task, getTaskResult, AgeTaskResultData and its detection and bbox getters exist and deserialize this way. I also need to confirm that get().getResult() is already complete once the await returns.